When a bitmap layer's texture fails to load, the retry always shrinks the original asset bitmap again, so repeated failures never get smaller than 5/6 of the original and the intermediate scaled bitmaps leak memory. Separately, thumbnail generation can crash when no thumbnail list exists. Retries should keep shrinking, memory should be freed, and thumbnail completion should still be reported.

In the texture-load catch block, each failure reads `asset.getBitmap()` and assigns a 5/6-scaled copy to `scaledBitmap`. Because the source is always the asset, a second or third failure produces the same size as the first, so the "try again smaller next frame" idea from the comment never progresses. Each retry also replaces the previous `scaledBitmap` without recycling it. I'll scale from the existing `scaledBitmap` when there is one and fall back to the asset only the first time. Then I'll recycle the old scaled bitmap, but only if there is one and it differs from the new result, since `createScaledBitmap` can return the same instance. The asset bitmap itself must not be recycled, because it probably belongs to the asset. A test should force repeated load failures and check that the dimensions shrink each time.

In the thumbnail path, `MediaUtils.fitThumbnails` and the loop run on `thumbnailList` even when it can be null. I'll guard both with a null check but still call `listener.onCompleted(true)`, so callers always get completion.